The login dropdown listeners are hard to read and review. Their parameters and locals carry generic names like paramView, paramInt, str and localUsernamePasswordMap that say nothing about their role. Rename them to say what they hold, such as the view, the row position, the username and the stored accounts, with no change in behaviour.

When a delete button is clicked, UserDropdownDeleteListener reads the row position from the view's tag and passes it to delOnClick. That method looks up the username in userAutoAdapter.mList and removes it from the stored username/password map. It saves the map, drops the username from the list, notifies the adapter and updates the popup. All of this is correct, but names like paramInt and str hide the intent. I'll rename them to view, position, username and accounts. I'll do the same in the item-click listener and in SendCodeClickListener so the related listeners read alike. In SendCodeClickListener, action, hint, textView and obtionBtns become captcha, type, phoneView and buttons.

In onClick I'll drop the explicit intValue() and let auto-unboxing convert the Integer tag. This still throws if the tag is missing, as before. mList.remove is still called with the username String, not the position, so it removes by value. I have to keep it that way, or the list overload would change. No behaviour changes, so it only needs to compile and the existing dropdown delete and select flows need a quick check.